The call blocker's hang-up of ringing calls stops compiling once the project targets SDK 28 or later, because the hidden telephony interface there no longer has endCall. Blocking still has to work, and the app must build against the newer SDK.

Right now StateListener fetches the hidden ITelephony binder by reflecting on TelephonyManager's getITelephony, makes it accessible, and then calls endCall directly on the ITelephony reference. That direct call depends on endCall existing at compile time. From SDK 28 on it is gone, so the build breaks. Other files changing with this probably include the SDK target bump or the ITelephony stub itself, and those still need a look. The fix is to look up endCall by name on the runtime object with getMethod and invoke it. Everything is already inside a try that catches Exception and prints the stack trace, so a missing method only logs and does not crash.

I am keeping the existing reflection for getITelephony and not replacing the whole approach with a newer API. The only goal is to compile against the new SDK and keep the current behaviour on devices that still expose endCall. One edge case: on devices where endCall really is absent, the call simply won't be ended and only a stack trace is printed. A test should check that a blocked incoming call still gets hung up on a device that has endCall, and that the app doesn't crash where it doesn't.